ResponseHeader can be parsed and read, but there is no supported way to assemble one from individual field values, copy the set fields of an existing header into a new one, or plug it into the generic wire-parsing machinery the sibling messages use. Code that wants to produce or re-parse response headers has no route to do it. Add builder and parser support so that presence of each field (timestamp, session id, error message, return code) is kept accurately, matching how the other message types behave.

Today the class ends with the static block that creates defaultInstance, and nothing else in it lets a caller set fields or hand the message to the parsing framework. I am adding a nested builder that extends com.google.a.dt, whose role is unclear from its name but which the sibling messages also extend, with a plain constructor and one taking a com.google.a.dv parent. It keeps its own bitField0_ and a copy of each field: timestamp as a long defaulting to 0, sessionId and errorMessage as Objects defaulting to the empty string, and returnCode defaulting to the first ReturnCode constant.

mergeFrom copies a field only when its presence bit (0x1 through 0x8, in declaration order) is set on the other message, and sets the same bit on the builder, so unset fields never overwrite values already there. All four fields are scalars or strings, so a straight overwrite is right; unlike ReplyMessage's nested header there is nothing to merge recursively. It then passes other.d() to the base's a(...), probably carrying unknown fields across. buildPartial uses the ResponseHeader(this) constructor, assigns the four fields directly, and copies bitField0_ so has-checks on the result agree with what was set. The parser delegates to the ResponseHeader(input, extensionRegistry) constructor. I still need to confirm both constructors exist with those signatures and that whatever references the builder and parser types resolves to these.

Tests should pin down that merging a header with only some fields set leaves the others untouched, that presence bits survive buildPartial, and that a parse round-trip yields equal field values.